Several list fragments and the territory list adapter use bare magic numbers. The request code 1003 for opening a territory view is hard-coded in many places, and a raw 0 is used as the shared-preferences mode. The same request code should come from one named source so callers cannot drift apart. The preference mode should be spelled out so readers see what it means. Small redundancies, such as a parameter copied into an identical local, should go too.

In CheckedOutListFragment, the item click handler starts TerritoryViewActivity with startActivityForResult(intent, 1003). CheckedInListFragment, OverdueListFragment, UnderworkedListFragment and TerritoryListAdapter each repeat that same literal. Whoever handles the result in onActivityResult has to match 1003 by hand, and changing it in one place and not the others would silently break result handling. I'll point every call site at a single constant, MainListFragment.VIEW_TERRITORY_REQUEST, rather than adding a separate constant to each fragment, because the code already treats these lists as siblings of MainListFragment. The onActivityResult checks that compare against 1003 probably need to use the constant too, and I still need to look at those. Its value has to stay 1003 so nothing that checks the number changes behaviour.

The getSharedPreferences calls pass 0, which equals Context.MODE_PRIVATE. Naming the mode changes nothing at runtime and needs a Context import. In updateListListener the parameter `use` is only copied into `useTouchListener`, so I'll rename the parameter and drop the copy. There isn't much to test beyond checking that tapping a territory still returns its result to the same handler.